Typing in the reason search box of the win/loss reason screen starts a separate delayed filter run for every keystroke, and none of them is ever cancelled. Quick typing piles up redundant filter passes, and a run can still fire after the screen closes. Filtering should happen once, after the user pauses, and nothing should run after the screen is gone.

Right now `searchReason` creates a fresh `new Timer()` on every text change and schedules a one-shot task 250 ms out. That task posts the filtering to the UI thread with `runOnUiThread`, because the filtering edits the adapter's list and the views. Each run reads the box at run time, so the final text does win. But every keystroke still produces its own filter pass, and the throwaway timer threads are never cancelled. Nothing stops a run from firing after the activity is destroyed and touching views that are already gone.

The fix is a real debounce. I'll keep one `Timer` in a field, cancel it before scheduling a new one in `searchReason`, and cancel it in an `onDestroy` override. Cancelling the old timer and creating a new one keeps the existing structure and fits the parallel search in the origin screen. A main-thread Handler with `removeCallbacks` would also work, but it is a larger rework.

Cancel does not stop a task that is already executing, but that task only posts to the UI thread, so that edge is small. A runnable that has already been posted before destroy may still run. A test should type several characters inside 250 ms and check that the filter runs once, with the last text. It should also destroy the activity during the delay and check that no filter runs.